The push-token registration service calls the Firebase token API and builds its JSON request through short, opaque names such as `FirebaseInstanceId.g().b()` and a class `o` with method `a`. This is hard to read, hard to check against the library, and does not match the rest of the networking code. The token refresh path should use the readable public Firebase and Gson APIs while behaving exactly as before.

Right now `onTokenRefresh` reads the "TDL" preferences, gets the token with `FirebaseInstanceId.g().b()`, and fills an `o` object through `a(...)` with `imeiNumber`, `osname` and `pushToken`. It then hands that object to `ApiClient.getApiService(...).pushnotification(...)`. The `PushService` interface takes a Gson `JsonObject` body. So the request object should be a real `JsonObject` filled with `addProperty`, and the token should come from `FirebaseInstanceId.getInstance().getToken()`. With those names the call site matches the interface signature on sight. The registration intent service and `LoginFragment` need the same cleanup so all of them use one set of types.

The request content must stay the same. The field names are unchanged, "ANDROID" is still sent as `osname`, and a missing IMEI is still passed as null here. In the intent service a missing IMEI is sent as an empty string, and I am not aligning the two in this change. `addProperty` with a null String probably stores a JSON null, the same as before. A test should check that the body sent to `api/pushnotification` has exactly those three keys, and that a missing IMEI comes out as null in this service.